The country/language use cases and locale data sources are built by hand, so every caller has to know how to construct them and pass a Context around. I want them to come from Hilt's singleton graph so screens and view models can just inject them.

Today SupportedCountriesUseCase takes a LocaleDataSource, a UrlProvider and a ConfigurationManager through a plain constructor. It maps the stored countries by calling LocalizationMapper.toLocalizationConfiguration on a SupportedCountriesDataModel. UpdateCountryLanguageSelectionUseCase is also a plain class. RepositoryFactory and DataSourceProvider are ordinary objects whose methods someone has to call explicitly. I'll annotate both use cases with @Inject constructors. I'll turn RepositoryFactory and DataSourceProvider into Hilt @Module objects installed in SingletonComponent, and mark their factory methods @Provides. The Context parameters get @ApplicationContext so Hilt can supply them, rather than adding separate bindings for Context.

The mapper call becomes the extension toLocalizationConfiguration() on SupportedCountriesDataModel. The override logic that follows it, applying device locale and then stored ISO and language, must keep behaving the same. UserLocaleResolver builds UserLocaleDataModel with countryCode and languageCode, which will become countryIsoCode and languageIsoCode. Those renamed fields need checking at every other use site.

DataSourceProvider says each call builds a new instance, and that is probably still true, because its @Provides methods have no scope annotation. RepositoryFactory's @Provides is probably unscoped too, unless a scope is added elsewhere. I still need to confirm that UrlProvider, ConfigurationManager and AppConfigRepository have bindings in the graph. A test should check that the graph compiles and that the use case returns the same configuration as before.